The startup path in VpnInitializer.create carries dead statements that do nothing. It checks the context parameter twice and reads FactoryRegistry.INSTANCE into locals that are never used. It also builds log-style strings and calls Objects.toString on the factory type, then throws the results away. This clutter makes the initialization logic harder to read and review. It is wanted cleaned out so that only meaningful work remains. Behaviour must stay exactly the same: default factories are registered, plugin factories are loaded and initialized, and notification channels are created.

Right now create() calls Intrinsics.checkNotNullParameter(context, "context") twice in a row. It also assigns FactoryRegistry.INSTANCE to factoryRegistry, and again to factoryRegistry2 inside the ServiceLoader loop. Neither local is read, because every access goes through the static fields FactoryRegistry.notificationChannelFactory and FactoryRegistry.vpnFactories. The loop also calls Objects.toString(factory.getType()) and Intrinsics.stringPlus with the factory class name, and the channel block calls stringPlus with the channel id. All three results are discarded. They look like leftover log messages with nothing to print them.

I'll delete these statements outright rather than wire them into a real logger. Adding logging would change behaviour and output, and the task is only about removing noise. Once Objects.toString is gone, the java.util.Objects import is unused, so it goes too. I keep the single null check and the checkNotNullExpressionValue and checkNotNullParameter calls on type and factory, because they still assert real invariants.

I need to confirm that none of the removed calls had side effects that matter. Reading FactoryRegistry.INSTANCE probably forces class initialization, but the static field reads that follow do that anyway. getType() and getClass().getName() are plain accessors. The same stray INSTANCE read sits in DefaultNotificationFactory next to its use of notificationChannelFactory, so I'll drop it there as well. A test should check that after create() runs, the defaults are installed only when nothing was registered before, every ServiceLoader factory ends up in vpnFactories and has init called, and the channel is created on API 26 and above.